The registration screen's binding class does not fit the data binding base class it extends. Its field-change hook uses a short name and argument order that the library does not declare, so the `@Override` fails. Its calls that register LiveData observers use names the base class probably lacks. The same mismatch exists in the login, edit-profile and password-recovery bindings. The class should compile against the standard `ViewDataBinding` API, so that each LiveData on the view model is observed again and the registration form (names, email, mobile, passwords, legal checkbox) updates when values change.

Right now `FragmentRegisterBindingImpl` overrides a method called `p(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to route changes. In `executeBindings` it reads each LiveData from the view model: Mobile, Email, ConfirmPassword, LastName, isLegalChecked, Passwrd and Name. It hands each one to `v(liveData, slot)` with slots 0 through 6. Those short names are unclear, and they do not match what the library's `ViewDataBinding` probably exposes. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its observer registration is `updateLiveDataRegistration(int localFieldId, LiveData)`. I need to confirm both signatures against the library version the project uses. If they hold, the override fails to compile, and nothing gets observed.

The fix is to use the library's names and argument orders directly. That means `onFieldChange` with the object in the middle, and `updateLiveDataRegistration` with the slot first and the LiveData second. I could keep the short names and add thin adapters in a shared base, but the class already extends the generated `FragmentRegisterBinding`. An adapter layer would hide the real contract and would have to be repeated across every binding class. Renaming in place is simpler, and it matches the login, edit-profile and recovery bindings, which get the same treatment. In those classes, other short calls become `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. I still need to check whether this file has similar calls outside the parts I am touching.

The argument swap in the hook is the risky bit. The body refers to `localFieldId`, `object` and `fieldId` by name, so reordering the parameters changes nothing inside the switch. What does matter is the pairing between each slot passed at registration and the case number in the switch. The comments in the file insist on this pairing. The slots stay 0 to 6 in the same order, so the cases still line up. The only change besides the name is that the slot now comes first in the call instead of second, and it is easy to transpose by accident.

On null handling, registration still runs when the view model or its LiveData is null. That is deliberate: passing null should probably drop the observer left over from a previous view model in that slot. I'll check that this is how the library treats null. For isLegalChecked, a null value still goes through `safeUnbox` to false, so the checkbox renders unchecked. Nothing about that path changes.

A test should attach a view model and a lifecycle owner, then post a new value to each of the seven LiveData fields. Each post should update only its own view, which proves the slot-to-case mapping. It should also set a null view model and check that the legal checkbox is unchecked and nothing crashes. Finally, it should swap in a second view model and confirm that changes on the old one no longer reach the views.